The headless app-start harness can launch the app's activities and save a screenshot, but it cannot exercise the keyboard itself. This is an input-method app, so its most important screen is the soft keyboard, and today nobody can check from the command line what typing actually produces. When the start arguments begin with `--keyboard`, the harness should open the keyboard test screen and bring up the app's own input method on its text field. It should type the remaining words by touching keys, as a finger would. It should then print the editor text and the suggestion strip, and save a screenshot showing both the activity and the keyboard.

Right now the `AppStart` entry point reads `start.args` split on newlines and starts the replacement server. With no arguments it launches the launcher activity; otherwise it builds some other intent. It then renders one decor view into a PNG through `screenshot(View decor)`. There is no input-method service in play at all. That means the keyboard the app ships, its key layout, shift and symbol pages, and the hints it offers never run under the harness. I want a `--keyboard` mode that skips the normal launch path and returns early once it is done.

In Robolectric nobody plays the system's part for an IME, so I have to do that myself. First I find the service by querying `InputMethod.SERVICE_INTERFACE` within the app's own package, rather than hard-coding a class name, so the manifest remains the source of truth. I build it with `Robolectric.buildService`, get its `InputMethod` from `onCreateInputMethodInterface`, and take the focused view of the activity. From that view I create an `InputConnection` and `EditorInfo`, then bind and start input. To show the keyboard I call `showSoftInputWithToken` with a fresh `Binder`. A plain `showSoftInput` is refused from targetSdk 30 on, so the token path is the one the system would really use. After that I idle the main looper so the input view gets inflated.

For typing I could call `onKey` or commit text through the connection, but that would bypass the `KeyboardView` touch handling, which is exactly what I want to check. So each character is pressed as a real touch: an `ACTION_DOWN` at the key's centre, offset by the view's padding, then 100 ms of looper time, then `ACTION_UP`, then a second of idle so any delayed handlers settle. Newline maps to code -4. Everything else is lowercased to find its key. If the key is missing from the current layout, I press -2 or -6 to change pages, for up to three tries. Capitals press -1 first unless the keyboard is already shifted.

There are edge cases. A character that exists on no page makes `press` throw with the missing code, which is better than failing silently. The page cycling assumes that -2 and -6 are the mode-change codes this keyboard uses; that still needs a look against its XML. After a shifted letter I do not check whether shift auto-releases. `find` only compares `codes[0]`, so keys with several codes match only on their first one.

For output I print the focused `EditText` text and collect the text under the IME's `ime_hints` view with the existing `collectText`. I also widen `screenshot` to accept several views. Each view is drawn translated so that its bottom lines up with the bottom of the first one, which puts the keyboard window over the activity the way a screen shows it. The single-view call sites should keep working unchanged through the varargs.

The `keyboard`, `type` and `press` helpers are public static so that tests can reuse them. A test should open `KeyboardOpenTestActivity`, type a word that includes a capital and a symbol, and then assert the exact editor text and that hints appear. The companion `FontsTest` already reaches `KeyboardOpenTestActivity` from the fonts screen, so that flow is a natural place to build on.